Several client test classes each keep their own private copy of helpers that render one frame of the open screen or the HUD and collect its drawn texts or render state. StartAndMenusJobsTest borrows the frame helper from ScreenJoinsTest. These copies should become one shared place that every test uses, so they stop drifting apart and stop depending on each other.

Right now the server-list drag test in StartAndMenusJobsTest calls ScreenJoinsTest.frame after each mouse move and button event. That ties one test class to another for a helper. Meanwhile, InventoryJobsTest has its own frame returning GuiRenderState, PauseMenuJobsTest has texts, and FriendsJobsTest has hudTexts. HudJobsTest also has a nested Drawn. All of them build a GuiGraphicsExtractor around a fresh GuiRenderState. The ones that read text also override text to collect code points.

I'm lifting this into a single Drawn class with screen(mc, x, y) and hud(mc). The result exposes state, strings() and has(). A scattered set of static methods would just keep the coupling. Here I only swap the four ScreenJoinsTest.frame calls for Drawn.screen. The drag test still needs a rendered frame after each input so the list registers the grab and the drop. Its assertion on the saved order is the thing that pins down that the swap changed nothing. The other tests' imports and private helpers go, and HudJobsTest's nested Drawn probably needs to move as well.